The one-key login token lives in a singleton, and a MainActivity created later in the same process is still handed the last token, which has already been used. That can re-run the token exchange with a stale value. A later screen should only see tokens issued after it starts observing.

LoginOneKey is an `object`, so its `tokenLiveData` outlives any activity. It is a plain `MutableLiveData<String>`, and plain LiveData is sticky: any new observer of `oneKeyLoginLiveData` immediately receives the last value. A MainActivity created afterwards therefore gets the token from an earlier one-key login, possibly a different session, and may try to exchange it again. In the Robolectric tests the process and its static state persist across tests, so one test's token could probably leak into the next, such as the case where the server refuses the token.

I could clear the value after use, or wrap it in a consume-once event. Clearing would push null to observers, and an event wrapper means changing every observer. Instead I'll take the field from `LiveDataBus` under its own key, which probably delivers only values set after subscription. It is still a `MutableLiveData<String>`, so the public getter and the code that sets tokens stay the same. I still need to check that LiveDataBus behaves that way. A test should show that a fresh launch after a used token neither logs in nor re-exchanges it.